The search presenter's hot-search request is written against unclear single-letter calls (`.a`, `.b`) and an opaque `f_2` response type. Other presenters are being moved to the real RxJava, RxLifecycle and OkGo names. This one should read and compile the same way, with unchanged behaviour.

Right now `obtainHotSearch` takes the observable from `model.fetchHotSearch()`. It applies `.a(view.lifecycleProvider().b())` and `.a(SchedulerTransformer())`, then subscribes with `.a(...)`. Inside, it reads `response.a().hotSearchList` from an `f_2<HotSearchBean>`. The names hide what each step does. The other presenters (user, attention, at-user list) and `ForgetPwdStep2Fragment` are switching to `compose`, `bindToLifecycle`, `subscribe`, OkGo's `Response` and `body()`. If this file stays on the old names, it will probably stop compiling once `ResponseObserver.onSuccess` takes `Response<T>`.

I keep the same chain order: lifecycle binding first, then scheduling, then the observer. I rename each step to its real call rather than restructuring anything. `response.body()` replaces `response.a()`, and `hotSearchList` still goes straight to `view.obtainHotSearchSuccess`. I leave `onFailure` untouched. A test should check that a successful response delivers `hotSearchList` to the view, and that a failure still reaches `onFailure`.